The trimmer screen no longer builds against the current video confirmation bottom sheet and thumbnail picker. Its calls use argument names that those screens do not accept, and it reaches the hosting activity through a helper that does not hand back a fragment manager directly. The goal is for the trimmer to compile and behave as before. When a video cannot be used, the "choose another video" sheet appears and both of its buttons reopen the media chooser. When a video cannot be located, the sheet appears with that message. After a successful trim, the thumbnail step opens.

In `TrimmerFragment`, both error paths behind `ABTest.isCreatorWeb()` build a `VideoConfirmationBSFragment` through `newInstance` with named arguments: `title`, `messageText`, `message`, `confirmLabel`, `cancelButton` and `showMediaChooser`. The trim-complete path calls `ThumbyFragment.newInstance` with `videoLocalUri`, `positionInOriginalVideoMs` and `isPersistedVideo`. None of these names match the factories' parameters, so Kotlin rejects the calls. The callee names are `headerTextRecId`, `descriptionTextString`, `descriptionTextResId`, `actionButtonTextResId`, `onConfirmButtonClick` and `onCloseButtonClick` for the sheet, and `uri`, `thumbnailPosition` and `backToPost` for Thumby. The `Rec` in `headerTextRecId` looks odd, but I have to match it exactly.

Mapping the names needs care because the old ones were misleading. In the unusable-video case, the block named `cancelButton` actually logs "ok button clicked", so it belongs in `onConfirmButtonClick`. The block named `showMediaChooser` logs "close button clicked", so it belongs in `onCloseButtonClick`. Both keep posting `StopEditingVideoEvent(true)`. In the locating case, the string resource goes to `descriptionTextResId` and the media-chooser lambda becomes `onCloseButtonClick`. No confirm callback is passed there, so I still need to check the factory's default for it. I keep `-1` as the "no header" value, as it is today.

To show the sheet, the code currently calls `KotlinExtensions.getActivity(requireContext())?.supportFragmentManager`. Elsewhere, `CreatePostView` now has to cast that helper's result to `BaseActivity` before using `supportFragmentManager`. That suggests the helper returns a plain activity type. Inside a fragment I already have `activity`, which gives the fragment manager directly and avoids both the unwrap and the cast. The safe call now also covers a detached fragment: if `activity` is null, the sheet is simply not shown. This path also avoids `requireContext()`.

I map the Thumby arguments one to one: the trimmed `videoUri`, a position of `0L`, and `false` for the flag. Other call sites of these factories probably need the same renaming, so I'll search for them. A test worth having would drive both error paths under the creator-web flag and check that a sheet with the `video_confirmation_bottom_sheet_tag` tag is added. It should also check that both buttons in the unusable-video sheet post `StopEditingVideoEvent(true)`.